Several watch tests in the band activity main-fragment suite repeat the same steps almost line for line. One is tapping the "7321" steps card and checking the steps page. Another is opening the Train tab's log, waiting for the workouts, laying out the list and picking out its rows. The copies have already drifted apart. The W26 day-total test never checks that the page it opens is the steps page (type 1), and the W28 test never checks that the log screen is the training history. The tests should state each flow once and check it the same way everywhere, so the scenarios read clearly and stay consistent.

Three tests repeat the same steps flow. Each taps the node containing "7321", calls openShown on the host activity, and waits until R.id.tv_total on the opened screen contains "7321". The W26 day-total test and the W28 test do this, and so does the lite-watch test inside its try block. Two of the three also assert that the opened screen's arguments carry type 1. The W26 test skips that check, though nothing suggests it should. The train-log flow is copied twice. The lite test clicks clLog, opens the log, asserts that its screen is BandTrainHistoryFragment, waits for two items, then measures and lays out the RecyclerView at 1080 by 1920 and collects the item views. The W28 test does the same for one item, but it leaves out the fragment-type assertion and puts a wait loop between opening the log and reading the list.

I'll move each flow into a private helper in the test class. The steps helper takes the home ActivityController and always asserts type 1. That adds the missing check to the W26 test, and it is a fair check because the card it taps is the steps card. syncToday already returns the host controller, so the W26 test shrinks to one call on its result. The lite and W28 tests pass their home controllers in directly. Both already call home.get() and, in the lite test, home.pause(), so the types fit.

The log helper needs three inputs: the activity hosting the Train tab, the expected workout count, and an optional hook that runs after the log opens. Without the hook, the W28 test could not fit. Its log asks the watch and then re-reads the server a second later. The test idles the main looper and sleeps for up to 250 rounds until server.trainingCount() is non-zero. That has to happen after the log opens and before the wait on the adapter count, so the hook runs exactly there. The lite test passes nothing and uses the empty default.

The helper returns the log activity together with the row views. Both callers need the log: the lite test clicks rows[1] and the W28 test clicks row 0, and each then calls openShown(log) for the detail screen. openShown's return type is probably BaseActivity, so that is what the pair carries. For the train argument I take a plain android.app.Activity. The lite test gets one from WatchScreens.keep(...).get(), and the W28 test gets one from train.get() on its controller.

Some edge cases matter here. In the W28 test, the fragment-type assertion now runs before the upload wait. That is fine, because the screen type does not depend on the upload. The wait message now includes the count, "1 workouts listed" or "2 workouts listed", instead of the old wording. That only affects timeout output. I keep the rows indexed from 0 up to, but not including, count, to match the old fixed ranges of 0..1 and position 0. I also keep the measure and layout call before findViewHolderForAdapterPosition, since without a layout pass the view holders would be null. The try/finally teardown in both tests stays where it is. The W28 test still holds the train controller for its cleanup.

No production code changes with this. The tests themselves still pin the same behaviour. The steps card opens a type-1 page showing 7321 for the W26, W28 and lite watches. The lite log lists two workouts valued "1.25 " and "4.30 ". The W28 log lists the uploaded run as "6.00 ", and tapping a row opens its detail. The W26 and W28 tests now also check the page type and the history screen type that they skipped before.